When saving a baseline camera photo fails with an IO error, the screen still closes and hands back the file path and name as if the photo were saved, so callers may reference a file that was never written. The screen should close only on a successful save.

Right now the save goes through localFileService.saveToDocs inside a try block. The IOException handler hides the load indicator and shows a connection error. The finally block then runs on every path: it hides the indicator again and calls baselineCameraPhotoUI?.close with relativeFilePath and uniqueFileName. So after a failed save the user sees the error, and the UI also closes with a path to a file that does not exist.

The fix is to move the hide-indicator and close calls into the try block, directly after saveToDocs, and drop the finally block. On failure, only the catch branch runs. It still hides the indicator, so the spinner does not get stuck, and it keeps the screen open with the error showing. Any exception other than IOException now skips both calls, which needs a look. A test should check two things: close is called with the expected path and name after a successful save, and close is never called when saveToDocs throws IOException, while showConnectionError and hideLoadIndicator are called.